ConfirmDialogBuilder can only open a page fragment in a container, so screens that need a simple OK/cancel confirmation must build their own dialogs. It should also be able to show a plain confirm dialog when no page fragment is set. That dialog should have a message, an optional cancelable flag, an action for OK, and the positive button tinted in the screen's theme colour.

Right now show(FragmentActivity) always runs a support fragment transaction. It sets the custom animations and replaces containerId with this.fragment. With no fragment set, that path has nothing sensible to do, so I can use "fragment is null" to mean confirm-dialog mode. That avoids a separate show method, and existing create() callers keep the transaction path unchanged. I'm adding a newBuilder() factory so dialog callers read clearly. I'm also adding public fields for cancelable, themeColor, the text resources (title, message and the style resources) and positiveListener. These fields hold resource ids rather than Strings, which is probably why DialogHelper or ConfirmDialog.Builder, both String-based, don't fit directly.

In dialog mode I build an AlertDialog with the message, cancelable flag, the ecoupon_dialog_ok positive button wired to positiveListener, and an ecoupon_dialog_cancel negative button with no listener. Then I show it and tint BUTTON_POSITIVE with themeColor. The tint must happen after show(), because the button doesn't exist before that. I still need to check that those two string resources exist. A test should pin down two things: that a builder without a fragment shows the dialog and starts no transaction, and that pressing OK calls positiveListener.